DynamicModel mishandles MD5 models that mix textured and untextured meshes. Every material it builds gets the same name, and the materials get packed into the first slots of the array, so they no longer line up with the meshes they belong to. A mesh without a .png can end up rendered with the next mesh's texture. Disposing a model that never finished loading throws. A failed read also leaves the model and animation streams open. Each material should sit at its own mesh's index with a distinct name, disposal should work on unloaded models, and streams should always close.

In load(), a counter named matIdx walks the meshes. For a mesh whose shader names a .png, a Material is created and stored at mMaterials[matIdx++]. The counter only advances inside that branch, so a mesh without a .png leaves no gap. Every later material shifts down by one slot, and the trailing slots stay null. The renderer probably indexes textures by mesh, so this mismatch puts the wrong texture on the wrong mesh. The material name also uses mMaterials.length where the index was meant, so every material of a model shares one name. The fix is to advance matIdx once per mesh, outside the .png branch, store into mMaterials[matIdx], and use matIdx in the name. An untextured mesh then keeps its own null slot. I prefer this to compacting the array, because alignment with meshes is what rendering depends on.

dispose() loops over mMaterials unconditionally, but that array is null until load() succeeds. Disposing a node that never loaded therefore throws. A null guard around the loop is enough, and the mKFModel check after it stays as it is. The stream reads and writes in load() close only on success, so I will wrap each one in try/finally. World's animation loading has the same pattern, and there the .bin output stream is never closed at all, so it needs the same treatment.

The test fixture "guy" should gain an eyes mesh with no png. The test should then pin down two polys, a material array of length two, and a null at slot 0 and a texture at slot 1 for the md5mesh path, and two polys for the reload from bins. TerrainTest renders with a texture array sized to the mesh count, so it needs two entries.